BookmarkUpsertFunction is harder to read than it needs to be. Its constructor parameter has a verbose type-derived name, and invoke copies every field into a local before making one delegating call. Tidy it so the class reads as a plain forwarder to the DAO's default upsert, with no change in behavior.

Right now the constructor takes a parameter called userBookmarkDao_Impl and assigns it to dao. invoke copies docUid, userId and bookmarkTime into locals, casts its argument to Continuation, copies dao into a local, and passes everything to UserBookmarkDao.DefaultImpls.upsert. The locals add nothing. The fields are public final and set once in the constructor, so reading them directly in the call gives the same values. I rename the parameter to dao to match the field, and I pass the fields straight through.

I keep the Continuation cast and the comment on it. A non-Continuation argument still fails the cast before upsert runs. Argument order and the return value stay the same. The public fields keep their names and visibility, so callers outside the class need no changes. A test should check that invoke forwards the four stored values and the continuation to upsert, returns its result, and still throws ClassCastException for a wrong argument type.